The Actor byte field called cooldown does not hold a cooldown. It holds the player's mode: normal, powered, collecting, hit, lost or won. The name misleads anyone reading the game logic or writing tests. Rename it to say what it means. The tests in LoseTest must keep checking the same values.

Today `Actor.cooldown` is set to 10 at spawn and to 6 on reaching full energy. It is set to 7 when hit, 8 on defeat and 9 on winning. It is restored from `nextState` after the blink animation and on respawn. `handleAction` reads it to decide whether keys count. `GameScene` and `Level` read it to draw the win or lost banners and to skip traps. None of that is a timer. It is a mode code, so I'm renaming the field to `mode`. I'm also renaming the saved copy in `GameScreen` to `resumeMode`, and I'm documenting the value meanings on the field declaration. The direction comment there also gets corrected.

The LoseTest reflection calls look the field up by string, and the compiler won't catch those. So they must say "mode" or they fail at runtime. The same applies to WinTest. The numbers stay 7, 8 and 9. The tests should still confirm that mode becomes 8 after losing and 9 after winning. Other reflection strings elsewhere still need a check.